In the send-car details screen, the two confirmation dialogs in the submit path both use a local variable named `alert2`. One dialog is for the unconfirmed-vehicle case with GPS offline, and the other is for the re-dispatch case. The "2" suffix suggests a second dialog that doesn't exist in either branch, which makes the code harder to read. The variable should get a plain, accurate name. Dialog text, buttons and submit behaviour must stay exactly as they are.

In the submit handling, when `siInfoBean.getIsConfirm()` is "0" or "否", the code checks whether the car's GPS status is "2" on either `siInfoBean` or a non-null `ciBean`. If it is, the code builds a `CommonAlertDialog` warning that GPS is offline. Its submit listener calls `sdPresrnter.submit(siInfoBean)`, and the dialog is then shown. Otherwise the code submits directly. In the other branch, a re-dispatch warning is always shown, with text `strT` that is swapped for a combined message when GPS is also offline. Both dialogs live in a local called `alert2`. Each branch creates only one dialog, so the suffix is misleading. It reads as if an earlier `alert` exists in the same scope.

I'm renaming both locals to `alert`. The two variables sit in separate, non-nested blocks, so the same name can't shadow or clash with anything. It's still worth checking that no local or field named `alert` is already declared in an enclosing scope of this method. Each variable stays `final`, though the anonymous listener does not reference it. No other file refers to these locals, so nothing else needs to change.

I could pull the two near-identical dialog setups into one helper. That would widen a purely cosmetic cleanup into a restructuring of the submit flow, so I'm keeping this to the rename. The behaviour should be identical. A quick manual check should confirm two things: each branch still shows the same title, message and submit action, and direct submission still happens when GPS is online and the car is unconfirmed.